The installed-app info built by PackageUtil has swapped fields. versionName holds a phone-vs-SD-card install location string rather than the app's version, and apkPath holds the version name rather than the APK's location. Callers need the real version and the real APK path.

Right now the method that fills appInfo from a PackageInfo puts the wrong data in two fields. versionName gets a Chinese label chosen by testing ApplicationInfo.FLAG_EXTERNAL_STORAGE: "安装在SD卡上" (installed on SD card) or "安装在手机上" (installed on phone). apkPath gets packageInfo.versionName. Anything that shows the version, or that reads the file to copy or reinstall the APK, gets nonsense. The fix is to map each field straight across: versionName from packageInfo.versionName, and apkPath from applicationInfo.sourceDir. I choose sourceDir over publicSourceDir, even though publicSourceDir is already used for size, because sourceDir is the full APK path. Once the location label is dropped, the ApplicationInfo import has no use, so it goes.

Some callers probably relied on versionName holding the install-location text. I still need to look for any UI that showed that label and either drop it or compute it somewhere else. A test should check that, for a known installed package, versionName equals the manifest version and apkPath points to an existing file.